The recycler adapters, starting with MarkCompAdapter, extend an opaque base class `f_2` and override methods named `a`, `f` and `h` that take an `l_2` holder. Nobody can tell from reading them that these are the item count, bind and create-holder callbacks. We want each adapter to read as an ordinary RecyclerView adapter with the standard callback names and types, so the code is easier to maintain and review. Row behaviour must stay exactly as it is.

MarkCompAdapter currently extends `f_2` and overrides `a()`, which returns `items.size()`. It also overrides `f(l_2, int)`, which casts the holder to MarkCompViewHolder and binds the MarkComponentData at that position, and `h(RecyclerView, int)`, which inflates `item_mark_comp_adapter` through DataBindingUtil and casts the result to ProfileBindingBase. These look like the count, bind and create callbacks of a RecyclerView adapter under names that are unclear. I'm going to declare the class as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'm keeping the raw `RecyclerView.ViewHolder` type parameter and the cast inside the bind method rather than making the adapter generic on MarkCompViewHolder. That keeps the edit mechanical, and it matches how I'm treating CompOffLeaveAdapter, FeeMasterAdapter, WorkListAdapter, ValueAddedCourseAdapter and FacultyWorkLoadDateAdapter.

The create callback's parent parameter becomes a ViewGroup, so I import `android.view.ViewGroup` and drop the `f_2` and `l_2` imports. I'll keep the name `recyclerView` so the body is untouched. I still need to check that `StringBuilderUtils.d` and `DataBindingUtil.inflate` accept a ViewGroup. I also need to confirm that MarkCompViewHolder extends `RecyclerView.ViewHolder`, or the return type and cast will break. Callers that invoke `a()` or `h()` directly would need updating too. The count still throws if `items` is unset, and I'm leaving that alone. A test should check that the count equals the list size and that binding a position shows that item.